OLAPMemberTreeNode, along with several filter and OLAP classes beside it, casts values to types they already have. In setProperties these casts are to TupleElementInterface and MetadataEntityInterface. The casts are noise, clutter the code and trigger compiler/IDE warnings. They should be gone with behavior left exactly the same.

In OLAPMemberTreeNode, the tuple-element branch casts tupleElement to TupleElementInterface before calling getLabel and getName. The setProperties overload takes a MetadataEntityInterface parameter and still casts it to MetadataEntityInterface before calling getLabel and getUniqueName. The second cast is plainly redundant. For the first, I infer tupleElement is already typed as TupleElementInterface; I'll confirm that from its declaration before dropping the cast. The null guards stay as they are, so a null element or entity still leaves label and value untouched. The comment about tuple elements matching by name stays too.

The same cleanup applies in the related classes. That covers a doubled MemberInterface[] cast, List casts on List values, and casts on factory return values and filter logic trees that are already the target type. Since only static types are involved, I'm not changing semantics. A clean compile plus the existing tree-node tests that check label and value are the right check.